Listing specs, the label and value pairs such as Marque → Samsung, are represented by different pair classes in different places. Parsing and Listing use base.Task, JobMatcher casts to W3.i_2, and the section list does the same. Any mismatch fails with ClassCastException at runtime. The whole codebase, including the JobMatcher tests, should use one standard pair type for specs and cached entries, so that these casts agree.

Right now the JSON parser builds specs as base.Task(label, value), and Listing.findSpec reads them back through Task's first and second fields. JobMatcher.buildSearchTerms, however, iterates listing.specs as W3.i_2 and reads field j. Its resultCache also stores W3.i_2(listing, terms). A listing parsed from JSON can therefore blow up with a ClassCastException when search terms are built. ListingSectionLambda and PageContentBuilder also cast list items to one of these ad hoc pair types. The cause is that there are several interchangeable pair classes and no agreement on which one is meant. I am standardising on kotlin.Pair. It is already on the classpath, since the Kotlin code uses it through `to`, and the Kotlin side can destructure it directly. Keeping Task would still leave W3.i_2 readers to migrate, and Task adds nothing over Pair.

Every producer and consumer has to move together: the parser, Listing.findSpec, JobMatcher's spec loop and cache, PageContentBuilder, ListingViewModel's associate call, and ListingSectionLambda's header items. Java callers must switch from direct field access to getFirst() and getSecond(). In JobMatcherTest, the fixtures that build specs with new Task(...) become new Pair(...). The tests should keep asserting two things. First, a spec value like Samsung makes a listing match a search. Second, the spec filter sees values such as Taille M. Together these show that findSpec and buildSearchTerms both read the same Pair entries. The cache identity check on task.getFirst() == listing should also keep working.